The feature normalization in the dynamic clustering stat buffer divides velocity, lateral velocity and acceleration by bare numbers (8.0 and 2.0). These duplicate the bot's physics limits and can drift from them. The scaling should follow the shared movement constants so the normalization stays consistent.

getLocationArray normalizes each recording into the 0–1 range with Util.limit. Velocity and lateral velocity are divided by 8.0, and the absolute acceleration by 2.0. Those numbers stand for the maximum robot speed and the deceleration rate, and Util already exposes MAX_VELOCITY and DECELERATION. I'll divide by those constants. I am assuming they hold 8 and 2. If they do, the computed features do not change. If they differ, the distance metric shifts and existing cluster behaviour changes, so I need to check their values in Util first. Acceleration is at most 1 when the bot is accelerating, and it is clamped to 1 anyway, so nothing moves out of range.

While I'm in the tree-delegation code I'll also drop the redundant DynamicClusteringStatBuffer qualifier on the static getLocationArray call, since it lives in the same class. A test should check that a recording at full speed and full deceleration maps to exactly 1 in those dimensions.